When the hotel list is read back from the cached JSON that a Combine run saved, the items do not come back as real hotel models. Anything that uses them as hotels can then fail at runtime. Cached hotels should deserialize into proper hotel models.

In GetHotelsQuery, the cached branch reads a String from executor.appPreferences under query.keyCache. It passes that string to Gson with MutableList::class.java and then casts the result to List<HotelResModel>. Because of erasure, Gson has no element type. It builds each entry as a LinkedTreeMap, and the unchecked cast passes anyway. The failure only shows later, probably as a ClassCastException where a caller reads an element as HotelResModel. The fix is to give Gson the full generic type through a TypeToken<List<HotelResModel>> so each element becomes a real HotelResModel. I'm not reaching for the class-literal approach again, or for an array class, since the token keeps the list shape callers expect.

The old `data as List<HotelResModel>` cast now only restates the type, so it can stay. If gotCache is null, Gson returns null, and that case still needs a look at how the cast then behaves. A test should store a serialized list of HotelResModel under keyCache, read it back, and assert that the elements are HotelResModel instances with matching fields.